The helper that turns byte arrays into display and key strings has a cryptic class and method name. That makes every call site hard to read, including the load-more view texts, preference keys and log messages. It should have a clear, descriptive name everywhere, with behavior unchanged.

In `convert`, `SimpleLoadMoreView` sets the no-more-data, fail-prompt and loading texts by calling `IiiI.iIll` with two byte arrays. If `noMoreText` or `failText` is non-empty, it overrides the first two, and `failText` gets a suffix from the same helper appended. The same call shape appears across the project: preference flag keys, resource suffix checks, reflective class and method lookups in `DisplayCutoutUtils`, log tags and `toString` pieces. The name says nothing about what it does, so none of these sites read clearly.

I'll give the class and method a plain name describing that they produce a string from byte input, then update every caller in one pass. I won't keep the old name as a forwarding alias, because a second name would keep the confusion alive. I'll leave the argument arrays and the surrounding logic untouched so every resulting string stays identical. That includes the override branches and the concatenation order after `failText`. Other files I haven't opened probably use the helper too, so a full project build is the real check that no caller was missed. A test should confirm the load-more texts and stored flag keys come out exactly as before.